The gallery activity has a few needless constructs that static analysis flags and that clutter the code. A string is copied with an explicit constructor, one value goes through a temporary variable before being assigned, and the two options-menu callbacks store the superclass result in a local only to return it. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In uniqueFileUri, original is copied with new String(original) before file names are probed. Java strings are immutable, and file is only ever reassigned, never mutated, so the copy buys nothing. Plain assignment is equivalent. In the column-width setup, the smaller of width/3 and height/3 goes into a local called minimum that is used once, to set columnWidth. Assigning the expression straight to columnWidth keeps the existing comment about the formula accurate. The columnCount division and the round-up check after it stay as they are. onCreateOptionsMenu and onOptionsItemSelected each save the super call's result in result, leave a blank line, and return it. I'll just return the super call directly.

I'm not taking this further, for example by removing the two overrides. They may be placeholders for menu handling, so they stay. No call sites change, because every signature and return value is the same. There is no new behaviour for a test to pin down. The useful check is regression: the column count for the display sizes the comment describes, and unique file naming when numbered collisions occur.